The exam screen binds its view model with a hard-coded numeric data binding variable id, as do several other screens and adapters. Those numbers break silently whenever layouts or variables change and the generated ids shift. Each binding should refer to its variable by its generated name.

Right now ExamScreenManager calls examScreenBinding.setVariable(25, viewModel), with a comment explaining that 25 is the view model's variable id. The id is probably copied from the generated BR class. BR ids are probably assigned by position among all declared variable names. Adding or renaming a variable in any layout can then shift them. setVariable returns a boolean and ignores an unknown id, so a stale number most likely just leaves the layout unbound, with no error. Using BR.examScreenViewModel lets the compiler resolve the id and fail the build if the name disappears. It also makes the comment unnecessary. I could call a typed setter on LayoutExamScreenBinding instead, but that depends on the exact generated setter name. BR keeps the call shape the same as now.

This needs an import of com.garlavel.app.BR. The other places with the same magic-number pattern need the same treatment: the trivia and loading screen managers, VideoItemAdapter, AnswerAdapter and QuestionAdapter. Each variable name must match its layout's declaration exactly. A test should inflate the exam screen and check that setVariable returns true and that the view model's values appear in the views.